News and comment lists sometimes misbehave: rows are added to or cleared from the adapter's data off the main thread, or before any notify. A failed refresh can leave old comments visible. Pulling up after a failed first load shows nothing. List data should change only on the main thread, together with its notify.

Right now XListView overrides layoutChildren as a safety net. When the HeaderViewListAdapter's count differs from the list's count, it calls notifyDataSetChanged on the BaseAdapter inside the HeaderViewListAdapter and then lays out. That hides the real fault. The load tasks in MainActivity, NewsOrg and NewsComment pass the shared list straight into GetJson on the background thread. Refreshes also clear that list without notifying. So the list's view of the count and the data drift apart, and a layout pass can pick up half-loaded rows early.

I'd rather fix the callers than keep patching it in layout. Each task collects into its own list_new, and onPostExecute merges it on the main thread. A cancelled comment task never merges, because onPostExecute does not run for a cancelled task. After a clear, each refresh notifies if an adapter exists. When no adapter exists yet, load-more asks as a first load (adapter == null), so case 0 never hits a null adapter. Once the callers are fixed, the layoutChildren override can go, along with its BaseAdapter and HeaderViewListAdapter imports.

Tests should pin three things. While the server is held, the count stays at 5 until the main-thread notify. A failed refresh leaves no old comment row. A pull-up after a failed first load shows comments.